The profile selection dialog fails silently in several places. When saving or deleting a profile hits an I/O error, nothing tells the user. The error in the first case is not even logged. If no profile is selected in the combo, the copy and rename actions throw instead of explaining that there are no profiles. A failed rename leaves the profile showing the new name even though nothing was saved. Users should see a clear message whenever one of these actions can't complete. After a failed rename, the profile should keep its old name.

In the dialog's action handlers, errors are handled unevenly. One catch of IOException, around line 353, is completely empty, so the failure is neither logged nor shown. The catch near line 632 logs the message with MainWindow.logger, but the user still gets no feedback, and the comment there promises the file and list stay as they were. The copy action and the rename action both cast profiles.getCombo().getSelectedItem() to Profile and use it straight away. The rename action calls selectedProfile.isDefault(), and the copy action probably uses currentProfile further on. An empty combo returns null, so this ends in a NullPointerException.

For the two I/O catches, I show a JOptionPane over SongKong.mainWindow.frame, and in the empty one I also log at SEVERE with the exception attached. getMessage() can be null, so I pass it through Strings.nullToEmpty so the dialog never says "null". For the null selection, an early return with a message reads more clearly than wrapping each handler in a broad try. InfoMessage.MSG_PROFILES_MISSING already describes this situation, so I reuse it rather than adding new text.

The rename handler calls setDisplayName on the live Profile before the steps that can throw. If saving fails, the in-memory object and the combo keep showing a name that was never stored. I capture the old display name before the try. In the catch I restore it and repaint the combo so the renderer shows the old name again. Reloading the whole list from disk is the heavier option, and I avoid it because only one field changed. The existing logger call stays, and I add the same user message as in the other handlers.

Tests should cover three behaviours. With an empty combo, copy and rename each show the missing-profiles message and don't throw. A forced IOException on save or delete produces a visible message. A rename whose persistence fails leaves getDisplayName() at its original value.